Two problems in the leaf node class. A copied leaf node loses whether its bounding rectangle still needs rebuilding, so the copy can keep a stale MBR. Range scans that have no saved cursor are not treated as fresh, so they ignore the interval's minimum code. Both should behave correctly.

The copy constructor copies the parent state through super(ln), bumps NUM_LEAF_NODES and allocates fresh childPoints, childCodes and children arrays. It never carries over mustRebuildMBR. If the source node was marked dirty, the copy is treated as having a valid bounding rectangle when it doesn't. I'll assign mustRebuildMBR from ln right after the NUM_LEAF_NODES increment. I still need to check that the parent constructor doesn't already handle this flag.

In the scan, the resumed branch sets startPos to cursorPositions[8] + 1. The fresh-scan test then checks startPos == -1, which can't happen after the +1. An unset cursor of -1 gives startPos 0, so the scan is treated as resumed and starts at slot 0 instead of the slot search gives for the interval's minimum. Testing startPos == 0 catches exactly the cursor == -1 case, because a real cursor of 0 or more gives at least 1. The assignment that comes before this else branch still needs a look to confirm it also leaves startPos at 0 when it means fresh.

Tests should check that a copied dirty leaf keeps mustRebuildMBR set. They should also check that a first scan over an interval whose minimum code lies past slot 0 starts at the searched slot and returns no entries below that minimum.